The long-click handler that builds a drag preview is hard to read. Its local variables have meaningless names: an int array holding the view's screen position, a boolean recording whether the view is an app icon, and a temporary string that is copied into another string for no reason. The goal is a readability cleanup with clear names and no redundant temporaries. Behaviour must not change: the same preview bitmap, the same title hiding and restoring, the same drag start point and the same call to startDrag.

Right now onLongClick fills an int array named iArr from getLocationOnScreen. It uses that array to put the view back with setX and setY, and passes the same array to startDrag as the start point. It keeps `view instanceof AppIconView` in a boolean z. The first check of z hides the icon's label by setting the title to " " while the bitmap is drawn. The second check of z restores the saved title afterwards. For the icon branch, the title goes into str2 first and is then copied into str, which adds nothing. I plan to rename iArr to location and z to isIcon, and to assign the title straight into str. Nothing else changes.

The change is a rename plus dropping one redundant temporary, and it is the same kind of cleanup going on in neighbouring classes such as DockView's isFolder. I am keeping the boolean rather than repeating instanceof at the restore step. The cached value documents that both steps branch on the same fact, and it matches the existing two-branch structure. I am also leaving the WidgetView and TileView branches alone, since they already assign to str directly.

There are a few things to check. The order must stay the same: read the title, then overwrite it with " ", then draw, then restore. The comments that mention "str stays null" should stay accurate, because str is still initialised to null. The zero-width createBitmap caveat is untouched. Nothing outside this method refers to these locals, so no other file has to follow. A test should confirm that after a long click on an AppIconView, the item's title equals its original value. It should also confirm that startDrag receives the on-screen coordinates, and that DragPreviewHolder.previewBitmap is set to a bitmap of the view's size.